Tapping the Google sign-in button never signs anyone in. The sign-in setup always reports that the device has no sign-in implementation, so the sign-in screen says it cannot sign in. Google sign-in should go through Google Play services and hand back the account's ID token, so users can log in with Google.

Today SignInParams carries the context and the GoogleSignInOptions (the server's ID token and the e-mail address). Its getImplementation always returns the no-implementation value, 1. According to its own comment, 1 or 2 means none, 3 means the fallback app-auth flow and 4 means Play services. So every sign-in intent carries the no-implementation action, and the screen can only report failure. The options themselves are fine. The only problem is which implementation gets reported.

I'll replace the none constant with one for Play services, set to 4, and return that. I'm not choosing 3: the fallback flow is a separate path, and Play services is the one whose sign-in screen returns the account's ID token. The class comment should say this too. The code that builds the intent and reads the result probably still needs a check that it maps 4 to the Play services action. A test should assert that getImplementation returns 4 and that the resulting intent produces a sign-in result carrying an ID token, not the cannot-sign-in report.